In showConfirmDialog of BaseLotteryFragment, the local variables have unclear names: the inflated view is called mView, as if it were a field, and the two buttons are confirmR and confirmY, names that say nothing about which link each opens. Rename them so the method is easy to read and maintain. Behaviour must stay exactly the same.

The method inflates dialog_lottery_confirm and finds the TextViews lottery_confirm_first and lottery_confirm_second. It binds FirstLinkClickListener with firstUrl to the first and SecondLinkClickListener with secondUrl to the second, then shows the view through DialogHelper.showDialog with false. The name mView suggests a member field by the usual "m" prefix, yet it is a local. The suffixes R and Y on the buttons have no clear meaning. The resource ids and listener classes already say first and second, so I will name the locals dialogView, firstButton and secondButton to match them.

This is only a local rename. The layout, the ids, the listener arguments and the showDialog call all stay the same. Because nothing outside the method can see these locals, no other code has to change. There is no logic to test beyond checking that each button still opens its own URL, which the existing behaviour already covers.